When someone changes or deactivates a product colour grade, there is no way to find out which active formulations still use it as an item. Today the DAO only looks the grade up across all formulations. Callers need just the active ones (ativo = 1), with no duplicates and in a stable order.

DAOGradeFormulaProduto already has a query that takes a GradeCor and returns formulations, but it ignores the active flag. Callers then get formulations that no longer matter and have to filter them by hand. I am adding a sibling method instead of changing the existing one, because other callers probably depend on its unfiltered behaviour. That still needs a look before I rely on it.

The query joins f.itemGradeFormulaProduto and filters on the item's gradeCor. A formulation can list the same grade in more than one item, so I use select distinct to avoid getting it back twice. Ordering by f.identificador makes the result deterministic. I bind ativo with setShort at (short) 1. That assumes the field is a Short, which I should confirm on the mapping. Formulations with a null ativo are left out here. This differs from the GradeCor query in DAOGradeItemTicketFiscal, which treats null as active.

A test should check three things. An inactive formulation that contains the grade is excluded. A formulation with the grade in two items appears once. The results come back in identifier order.